LoginActivity starts its lockout, re-login and rooted-device screens with `setFlags(603979776)`. That raw number gives no sign of which launch behaviour is intended, and only a nearby comment in one place explains it. The intent flags should be written in a form that makes the behaviour plain to anyone reading or changing the code, while keeping that behaviour exactly as it is.

Three intents in LoginActivity set their flags with the integer 603979776. The WrongAttemptActivity intent, raised when `ATTEMPTS` reaches 5 or more within `lockDuration`, does this. So do the intents for LoginActivity itself and for RootedActivity. A comment above the first one says the value means FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The other two have no comment, so a reader has to decode the number or trust that it matches. I'm replacing each literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. That is the same bit value, so runtime behaviour does not change.

I could have added a named constant in the class instead, but the framework constants already say what is meant. They also match how the same cleanup is being done elsewhere: FLAG_ACTIVITY_REORDER_TO_FRONT in NotificationReceiver and FLAG_FULLSCREEN in SplashActivity. I'm keeping setFlags rather than switching to addFlags, because that would change behaviour if any flags were already set. The existing comment now repeats what the code says, so dropping it is optional. A test would only need to assert that each launched intent carries exactly CLEAR_TOP | SINGLE_TOP.